The abstract connection class names two of its public methods `connect2` and `read2`. The "2" suffix means nothing, and there is no other `connect` or `read` in the class for it to be set against. Callers, subclasses such as the socket connection, and the tests all have to use these odd names. Comments also refer to them, which makes the lifecycle documentation harder to follow. Rename them to the plain names `connect` and `read`, keeping behaviour exactly as it is. Every implementer, caller and doc comment should use the new names consistently.

Right now `IpConnection` exposes `connect2(Bundle)`. It uses a compare-and-set from STATE_IDLE to STATE_CONNECTING, so only a call made while idle starts a manager thread. It also declares the abstract `read2(byte[], int)`, which the receiving loop calls repeatedly while `connectionStatus` is STATE_CONNECTED. `connectWithCallback` stores the callback and then delegates to `connect2`. Several comments name `connect2`: the field doc on `connectionStatus`, the note about the Java priority being set there, the note that returning after an open failure lets a later call retry, and the note about a replaced manager leaving the new connection alone. The only reason to change anything is the names. The suffixes suggest an earlier variant that no longer exists, and they make the API read oddly.

I'm doing a straight rename rather than adding `connect` and `read` as thin wrappers around the old methods. Wrappers would leave two entry points for the same state machine, and a subclass could override the wrong read. One name per operation keeps the contract clear. I leave the method bodies alone: the compare-and-set guard, the thread priorities, the `finally` block that calls `disconnect()` only when `managerThread == Thread.currentThread()`, and the read loop's handling of the returned size all stay as they are.

`read` is abstract, so every subclass has to rename its override in the same step or it will no longer compile. `SocketConnection.read2` becomes `read`. It still reads up to the buffer's length, ignores `length`, and returns 0 when there is no socket. The Kotlin `Link` test double in `ConnectionPartsTest` also overrides `read2` and calls `connect2`, so those change too. One thing needs care: a Java method called `read(byte[], int)` could be confused with `InputStream.read` overloads. Since `IpConnection` isn't a stream, that's only a readability concern. Other callers of `connect2` elsewhere in the project, such as activities or services, probably exist and still need a search. I also need to update the comments so they name `connect` instead of `connect2`. The log text already says "connect()", so it becomes accurate.

No behaviour changes, so the existing test is the right check once it uses the new names. It connects, disconnects while open is blocked, and expects the link to stay down. It then connects, disconnects and reconnects, and expects the replaced manager's `finally` block to leave the new link in STATE_CONNECTED. That test should keep passing unchanged apart from the renamed calls and override, which shows the rename kept the state machine intact.